On the confirm-order screen the back arrow is not tinted black as intended. Reloading the order also leaves the earlier payment countdown running alongside the new one, so the time display can flicker or expire early. The arrow should show black, and only one countdown should run per screen.

Right now `init()` calls `ivBack.setColorFilter(R.color.black)`. That passes a resource ID where a color int is expected, so the icon gets tinted with whatever value the ID happens to have instead of black. I resolve the resource first with `getResources().getColor(R.color.black)`. The same mistake appears in several other activities, including SelectVoucherActivity, PayResultActivity and FilmSeatTableSelectActivity, so they need the same correction to keep the title bars consistent.

For the timer, `countDown` assigns a new `SimpleCountDownTimer` to `countDownTimer` without stopping the old one. Each time the order loads again, another timer starts ticking against the same `timeTextView`. The earlier timer's finish listener can also fire on its own schedule. Cancelling the existing timer before creating the replacement is the smallest fix. The null check covers the first load, when there is no timer yet.

A test should pin down two things. After `countDown` is called twice, only the second timer updates the text or triggers the finish listener. The back icon's color filter should resolve to the black color value.